The VAST video classes use single-letter, unclear names: a_2, c_2 and k_2, with fields a, c, h, B and methods o and v. The dispatch code for case 23 and its test are hard to read and easy to get wrong. Give these classes and members descriptive names so the VAST cut-off logic reads plainly, with no change in behaviour.

Case 23 in DispatchTask reads the current position from the creative view's player. If the VAST duration (h) is not -1 and the position has reached it, the code logs under k_2's class name, stops playback with o(), and calls B.v(). Then it records the position in a. There is one exception: a position of 0 after a non-zero record stores the video duration (c) instead. The logic is correct, but the names hide it. I give the tracker a descriptive class name with videoDuration, vastDuration and lastPosition. c_2 becomes VideoPlayerView with listener and stopPlayback. k_2 becomes VideoCreativeView. The listener method becomes onVideoEnded.

The log tag comes from the creative view's class name, so the test must look up ShadowLog by the new name. The message text itself stays as it is. The DispatchTask import and the fully qualified casts also need updating. The test should still check the same behaviour. A cut at 15200 against a VAST duration of 15000 fires the listener once. A later 0 position stores 30000. A tracker with -1 never cuts. A null player returns early.